The roster and chat content providers in the IM database package each carry their own copy of the same plumbing: an SQLite open helper, query/insert/update/delete against a single table, change notification on the content URI, and WHERE-clause building. The roster provider even borrows the chat provider's clause helper. A fix to one copy is easy to miss in the other. Both providers should share one implementation of that common behaviour. Each should keep only what is really its own: database name, schema, URI matching, and the chat provider's default sort order. URIs, database files and behaviour seen by callers must stay the same.

Right now RosterProvider extends ContentProvider directly. It holds a private DatabaseHelper that creates roster.db at version 1 with a table of _ID, JID (TEXT UNIQUE ON CONFLICT REPLACE), STATUS_MODE and STATUS_MESSAGE. On upgrade that helper drops the table and recreates it. The provider implements query, insert, update and delete. Each one runs against TABLE_NAME, and insert, update and delete call notifyChange on CONTENT_URI when something actually changed. Its where helper reaches across to ChatProvider.Where, adding an _ID clause for the CONTACT_ID URI and throwing on any URI it does not know. ChatProvider has nearly the same code. The real differences are its schema, an extra index, and a default sort of DATE then _ID when the caller gives none.

The duplication is the problem. Instead of keeping both copies in step, I want an abstract base ContentProvider that is configured through its constructor: database name, table name, content URI, and one or more CREATE statements. The base owns the open helper and the four operations. Subclasses supply two hooks: where(uri, selection, args), and isTable(uri) to decide whether insert is allowed. A sortOrder hook that returns the caller's value unchanged by default lets ChatProvider keep its default ordering without overriding query. Where moves into the base as a nested class, so the roster provider stops depending on ChatProvider. A varargs list of SQL covers ChatProvider's index, and the roster passes only its CREATE TABLE. Version 1 and the drop-and-recreate upgrade stay as they are, so existing database files are opened the same way.

I considered a template-method design over a helper object held by each provider. With a helper object, every subclass would still need its four ContentProvider overrides just to forward calls. The abstract base removes those overrides entirely. The hooks can be package-private because both providers live in the same package.

The part that needs care is insert. The roster currently calls insertWithOnConflict with CONFLICT_REPLACE, while the shared insert uses plain insert. The roster's behaviour should still hold, because the JID column is declared UNIQUE ON CONFLICT REPLACE in the schema. SQLite applies that replacement at the table level even for a plain insert, so inserting an existing jid still replaces the row, as the class comment says. The replaced row gets a new _ID, which was already true before. Keeping that constraint in the CREATE statement unchanged is essential. Beyond that, the roster's where keeps throwing IllegalArgumentException for unknown URIs, and insert on a single-row URI still throws because isTable only accepts CONTACTS. The notification URI for cursors and changes stays CONTENT_URI. The base comment takes over the "any change notifies CONTENT_URI" sentence, so I trim it from the roster's Javadoc.

Other code to touch: ChatProvider has to move onto the same base in the same step, otherwise Where has no single home. Any other callers of ChatProvider.Where need a look. The manifest entries probably need no change, because the class names and authorities stay the same, but I should confirm the providers are still instantiated through their public no-arg constructors.

Tests should cover these points. Inserting the same jid twice leaves one row holding the second values. Query, update and delete on roster/# touch only that id and still respect any extra selection. Inserting into roster/# and using an unknown URI both throw. A registered observer on CONTENT_URI fires after insert, fires after an update or delete that changes rows, and does not fire when the count is zero. For chats, a query with no sort order comes back in DATE, _ID order.